The request codes this screen sends through MySwitch are bare decimals (8209, 8210, 8211), and the list screen uses 8193. Nothing in them says which module or operation they belong to, so checking them against other modules is guesswork. The Intent locals are also named Intent00, which looks like the type name and reads like a placeholder. I want both screens of this module to show their request codes in a form that makes the module and operation visible, and to use ordinary variable names. The server must receive exactly the same values as today.

Today manage_02_01 sends three requests through MySwitch.SetSwitch. GetList sends [record id, UserInfo[0]] with code 8209. The save path sends the machine_02 object with 8210. Delete sends [record id, UserInfo[0]] with 8211, and only when gett02000() is non-empty. The list screen, manage_02_00, fetches its page with 8193. The doc comment and the inline comment in this file repeat the decimal numbers, so they are just as opaque as the literals.

Written in hex, the values fall into a clear pattern. 8193 is 0x2001, 8209 is 0x2011, 8210 is 0x2012 and 8211 is 0x2013. If I write them as 0x02001, 0x02011, 0x02012 and 0x02013, the leading 02 lines up with the module's naming (manage_02_xx, machine_02, Often_Data_02). The remaining digits read as screen and operation: 00/01 for the list fetch, and 11/12/13 for get, save and delete on the detail screen. That is the whole point of the change. The numbers stay the same, only the spelling changes. I am deliberately not introducing named constants here. The task is to make the existing literals readable in place, and that does not mean adding new symbols that other modules would then be expected to share.

The trap to watch is Java's literal rules. 0x02011 is hex, and the zero after the x is harmless. But if someone drops the x and writes 02011, Java reads it as octal, which is 1033, a different request code entirely. So I check each literal carefully and confirm its decimal value equals the old one: 0x02011 is 8209, 0x02012 is 8210, 0x02013 is 8211 and 0x02001 is 8193. The comments that mention the codes have to be updated in the same pass. Otherwise the doc on GetList and the note in Delete would still cite 8209 and 8211 while the code shows hex.

For the rename, Intent00 becomes intent in onKeyDown, onCreate and the Delete success handler of manage_02_01. In manage_02_00 it changes in the field, in onCreate, and in the Add button's onClick. The onClick local already shadowed the field before the rename, and it still does under the new name. The reference to manage_02_00.this in the constructor is unaffected, so behaviour does not change. Inside the anonymous MyHandler, the local intent does not collide with getIntent(), which is a method. I should still search both classes for any other member called intent before settling on the name.

Nothing else should change. The extras keys ("Change", "UserInfo", "SystemInfo", "TeachingModeId", "permission", "MaterialId", "RoomId", "CallModule") stay as they are. The result code Machine_Teach_ID.Man_02_01 and the startActivityForResult code Machine_Teach_ID.Man_02_00 are also untouched. The ordering also stays: sett02000 is set before Initialization, and setContentView runs before it as well. Other manage modules probably use the same decimal style and could get the same treatment later, but that belongs in a separate pass.

A test should pin down the values that actually reach SetSwitch. It should show that GetList, save and Delete pass 8209, 8210 and 8211, and that the list fetch passes 8193, exactly as before. It should also confirm that back-press with Change set, and a successful delete, still return Change=true under Man_02_01. A plain assertion comparing each hex literal to its old decimal value is cheap and catches an accidental octal or typo.